The profile edit screen keeps its image picker in a field called `requestManager`. That name suggests a general request or network helper, not the component that opens the image chooser, forwards activity results and forwards permission results for the photo row. Other fragments in the codebase have similar naming slips, such as a misspelled `fagment` parameter in the create-assessment screen. The field should be named for what it is, so that anyone reading the photo flow can see where the picker lives. Behaviour must stay exactly the same.

In `ProfileEditFragment`, the `requestManager` field holds a `FragmentImagePicker` built in `onViewCreated` from the hosting `MainActivity` and the fragment itself. `buildFormFields` passes it into the photo `FormItem`. `onActivityResult` forwards to it, and so does `onRequestPermissionsResult`, which passes only the permissions and grant results. Nothing about it manages requests in any general sense. It is the image picker, and the type name already says so. The mismatch makes the photo path harder to follow, especially in the two forwarding overrides, where `requestManager.onActivityResult` reads like unrelated plumbing.

The fix is a plain rename to `imagePicker`, with every use updated: the declaration, the assignment in `onViewCreated`, the argument to the photo `FormItem`, and both forwarding calls. I am not changing the type, its constructor arguments, or when it is created. It is still assigned in `onViewCreated` before `buildFormFields` runs, so the `lateinit` ordering stays as it is. The field is private, so nothing outside this class can depend on its name. The compiler will catch any use I miss.

While I am tidying names, I am also correcting the misspelled `fagment` parameter in `CreateAssessmentFragment.navigateTo` to `fragment`. Kotlin warns when an override renames a parameter from its supertype, so the spelling in the interface declaring `navigateTo` probably needs a look too. No new test is needed because behaviour is unchanged. The existing photo flow should still work: picking an image and granting storage permission should both update the photo row, which confirms the forwarding still reaches the picker.